The ticket page of a service request does not list the items it asks for. The adapter already has a slot for requested items, but the loaded state never fills it, so an agent opening a request such as "Request for a new monitor" sees only the properties and conversations. The page should fetch a service request's requested items from the server. It should show each one as a row with its name and quantity, and tapping a row should open that item's detail (item, quantity, stage). Other ticket types should show no such rows.

Today TicketListUseCase builds a TicketDetailState from the loaded ticket: the requester, the properties card, the conversations, a workspace, the incident flag and the deleted/spam/closed/archived/readOnly flags. TicketDetailState passes false and an empty list to its parent for the service-request flag and the requested items, so the adapter's TYPE_REQUESTED_ITEM rows never appear. The requested items are probably not part of the ticket details response. They have to come from a separate call, and GetRequestedItemsUseCase in the ticket library already wraps it.

I want the items in the same state object as the rest of the page, so I inject GetRequestedItemsUseCase into the constructor. TicketDetailsStore, which only forwards to this class, gets the same parameter, and TicketDetailModule builds the use case from an SRRepository it now receives. TicketDetailState gets two trailing parameters, serviceRequest and requestedItems, and hands them to its parent instead of the fixed false and empty list. I compute serviceRequest once from ticket.getType() == TicketType.SERVICE_REQUEST. Only then do I fetch, and other tickets get an empty ArrayList, so an incident never costs an extra request.

The fetch has to finish before the state is returned. That way the load chain waits for the items just as it waits for the details, and the list never shows a service request without its items. The simplest fit for this synchronous job is UseCaseRunner.run(...).single().blockingGet(). The catch is threading: if I block while still inside the details' coroutine, the items' fetch probably waits for that same coroutine to end, and the job deadlocks. So I subscribe on Schedulers.io() before blocking, which puts the fetch on its own IO thread. A comment belongs here, because the subscribeOn looks redundant otherwise. I map each RequestedListItem to a RequestedItem carrying the id as a string, the name, the quantity and the stage name. getItem() can be null, and in that case the name is null rather than a crash. If the request fails, the blocking call throws. The whole load then fails like a failed details load, which I accept for now.

On the display side, the adapter currently renders requested items with String.valueOf, which prints object text. It should format each row with a string resource from the name and quantity, like "27 inch monitor × 2". Tapping a row should report its adapter position through a new listener callback, onRequestedItemClicked, so that the screen can open the item's detail sheet. That sheet, and the fake server's data for the seeded service request, are still to be checked.

For tests, TicketDetailTest has to open different tickets, so I replace the @Before method with an open(row) helper that each test calls. The new test opens "#2 Request for a new monitor", waits for the row "27 inch monitor × 2", taps it, and checks that the sheet shows "Item: 27 inch monitor", "Quantity: 2" and "Stage: Requested". The existing test for ticket #1 still expects exactly two rows, which pins down that incidents show no requested items.